The abstract details screen no longer builds against the rest of the app. It still refers to old view-binding ids for the favorite button, the notes button and the pull-to-refresh container. It also reads abstract, co-author, type and theme data through old getter-style accessors, and imports a Realm result type under a name that does not match what the repository returns. I want it brought in line with the current layout and model, as was done for the faculty screens, with no change in behaviour. The favorite toggle, note editing, refresh and the rendered abstract HTML must all work as before.

At present `AbstractDetailsActivity` binds one `ConferenceAbstract`. It sets the activated state of the favorite and notes buttons, wires their click listeners and the swipe-refresh listener, then loads the content. It uses the binding fields `myVisitsButton`, `notesButton` and `webSwipeRefresh`, and accessors such as `getAbstractIdValue()`, `getTitleValue()`, `getCoAuthorsValue()`, `getArea1Value()`, `numberValue` and `typeIdValue`, plus `getLabel()` on the type and theme. The co-author results are typed as `io.realm.b1<AbstractTag>`. That name is unclear, and it does not say what the repository hands back.

The neighbouring screens are moving to one set of conventions. `FacultyDetailsActivity` already uses `binding.buttonMyVisits` and `binding.buttonNotes`, and reads model data as plain properties like `faculty.firstName` and `faculty.cv`. `FacultyActivity` now uses `swipeRefreshFaculty`. So this screen breaks because its ids and accessors no longer match the layout and model around it. I will rename the binding references to `buttonMyVisits`, `buttonNotes` and `swipeRefreshWebViewer`, including the two `isRefreshing` updates in the `WebViewClient`. The model reads become properties: `abstractId`, `title`, `body`, `coAuthors`, `authorId`, `area1` through `area10`, `it.areaNLabel`, `number`, `typeId`, `themeId` and `label`. The co-author variable gets typed as `RealmResults<AbstractTag>?`.

I could keep the old getter names and add adapter methods on the model. That would leave this file on a different style from the faculty screens and keep two ways of reading the same field, so I am matching the property style instead. Two spots need care. `isChosen` becomes a call, `isChosen()`, so I still need to confirm on `ConferenceAbstract` that it is a function and not a boolean property. `reference.setContents(values)` becomes `setContents(*values)`, which assumes `ReferenceHtml.setContents` takes a vararg. Passing the array straight through would otherwise be a type mismatch. I should check that signature before relying on the spread.

Behaviour has to stay the same. The favorite toggle still inverts `binding.buttonMyVisits.isActivated` rather than the stored flag, so repeated taps alternate. When `coAuthors` is null, `authors` stays null and no lookup runs. An empty list still calls `getCoAuthorsByIds` with zero ids, as the comment says. When `detail` is null, nothing is rendered and the web view keeps its old content. The `values` array keeps its ten label/value pairs in the same order, twenty entries in all, so the pairing `setContents` relies on is not disturbed. Type and theme labels still go through the safe call, so a missing type or theme yields a null label rather than a crash.

Other parts must agree for this to compile. The layout has to expose the new ids. `ConferenceAbstract`, the co-author model, the label/area holder and the type/theme entities need the property names I am switching to. `repository.getCoAuthorsByIds` should return `RealmResults<AbstractTag>`. The other activities in the same family are being moved to the same conventions. I should also check any remaining callers of the old accessors elsewhere.

For testing, the screen should compile and launch with an abstract. The favorite button's activated state should reflect `isChosen()`, and the notes button's should reflect `hasBody()`. Tapping favorite should call `updateAbstract` with the inverted button state. The note dialog should open prefilled with title and body, and save through `abstractId`. Pull-to-refresh should drive the spinner. The generated HTML should contain the number, title, authors, type and theme labels, and the area label/value pairs in order. Cases with null and with empty co-author lists should both render.